When the add-sticky-notes worker succeeds, the notes adapter leaves the event manager's worker and sync subscriber lists through one overloaded remove method, so only the casts decide which list each call affects. Each unsubscription should state by name which list it leaves.

In workerSucceed, once the service name matches ADD_STICKY_NOTES_SERVER, the adapter calls removeSubscriber twice on SyncEventManager. One call casts this to ISyncWorkerSubscriber and the other to ISyncSubscriber. The adapter implements both interfaces, so without the casts the overload would be ambiguous. The comment even has to say that the casts pick the overload. That is fragile: only a cast decides which list each call touches, which the method name does not show. Elsewhere the manager already uses named calls such as unsubscribeInternalNetworkSubscriber, so I'm switching to unsubscribeWorkerSubscriber and unsubscribeSyncSubscriber to match.

I'm keeping the casts. They're harmless, and they document intent. The try/catch that only logs stays as it is, and I'm trimming the comment so it no longer mentions overload selection. Other callers of removeSubscriber across the project probably need the same rename, and I still need to check that. A test should confirm that after a successful add-notes worker the adapter no longer receives either worker or sync events. It should also confirm that workers with other names leave both subscriptions in place.